The Robolectric screen tests each repeat the same helpers. One is calling the shop's routes with the signed-in user's keys. Another is finding a product's line in that user's cart. A third is clearing the wish list caches and the open product menu that outlive a test in static fields. The copies are starting to drift. Separately, the wait-until-condition helper gives up after a fixed number of turns, so on a slow machine tests can fail before the shop answers. The tests should share one version of each helper, and the wait should allow the same real time on any machine.

Today the until helper in Screens runs at most 400 turns. Each turn idles the main looper by 25 ms of clock, checks the condition, and sleeps 10 ms. The budget is counted in turns, so the real time it allows depends on how long each turn takes. The shop answers on its own threads, and on a slow machine those threads can still be busy when the turns run out, so the test fails on timing rather than behaviour. I'll change it to a deadline of 30 s of real time using System.nanoTime. Each turn stays as it is, and a slow machine gets the same wall-clock allowance as a fast one. The comment should say so.

The other need is duplication. CartActivityTest has a private shop() that builds the service with Utils.getUserData(). ItemDetailActivityTest and ProductListFragmentTest each have their own inCart loop over GetCart. ProductListFragmentTest and WishListActivityTest both reset WishList.totalCount and wishItemsArrays and hide the ProductContextMenuManager in their setup. OrderListActivityTest and WizCheckoutTest build the same service inline or through a local helper. I'll move these into Screens as shop(), inCart(productId) returning the Cart.Item or null, and freshStatics(). Returning the item, not a quantity, suits both callers. ProductListFragmentTest can wrap it to give 0 when the product is absent, and ItemDetailActivityTest uses the item directly through a static import.

The callers then drop their private copies and the imports those copies needed. Several setups should also call ShopServer.reset() so server state from one test doesn't leak into the next. The existing tests are the check: they should pass unchanged in meaning. It's also worth pinning the quantity stepper for product 112 step by step: it starts at the minimum, won't go below it, and steps by 2 up to 10 and back down.